In the old key-match package list, the "ObdTool公共包" shared package should never open the match flow. Today that check reads the card's first entry, while the rest of the row uses the second (latest) entry. Also, a download that finishes after the user leaves the screen should still unpack.

Today the match button's click listener in CardFragment skips the "ObdTool公共包" package by testing getType0().getName(). Everything else about the row uses getType1(): the alias name, the file id and the zip path. So the check probably looks at the wrong entry. If type0 is the installed version, or is empty or missing for a card that has not been installed, the guard misses the shared package or fails outright. I'll test getType1() so the guard matches the entry the row is built from. Card1Fragment has the same guard and needs the same fix.

The download's onDownloadSuccess callback calls getRootPathRes(getActivity()) when it runs. If the fragment has detached by then, getActivity() is probably null, and the unzip target can't be worked out. I'll resolve resPath when the download starts, next to the zip path, and reuse it in the callback. I prefer this to null-checking the activity, because the unpack should still finish. Card1Fragment and CardNewFragment need the same early capture. A test should check that a shared-package card's match tap does nothing, and that a finished download still unpacks into the resource root.